The ClickBinder callback registration call in ShareEarnDialog (and across the other dialogs and fragments) uses a method name that no longer matches ClickBinder's API, so these call sites are out of step with the rest of the codebase. Update the two button bindings so the dialog compiles and its buttons keep behaving as before.

ShareEarnDialog wires its two buttons, buttonTop and buttonBottom, by constructing a ClickBinder with the view and true, then passing an anonymous ClickBinder.ClickCallback through setClickCallback. The same pattern shows up in ReferDialog, ReferredCountDialog, MessageDialog, RegisterDialog, StoreLoginDialog and several fragments, and all of them are moving to bind. That probably means ClickBinder now exposes bind as the way to attach a callback. So the fix here is a rename at each call site. I'm not wrapping ClickBinder or keeping a compatibility alias, because every caller is being changed together.

The callback bodies stay as they are, including the ordering the comment points out, where hide comes before the callback on the top button. The ClickBinder constructor arguments stay the same too. I still need to confirm that bind returns and behaves like the old method, for example that it attaches the listener right away and respects the boolean flag. A test, or at least a manual check, should confirm that tapping each button still runs its callback exactly once and dismisses the dialog as before.